The setup methods in the third-party image screen have names that do not match their work. One called "bindListeners" binds no listeners. It picks and loads a page from the title. Readers and comments are misled. The methods need names that say what they do, with behaviour unchanged.

Today onCreate reads the title from the intent, sets the layout, then calls initViews and bindListeners. initViews finds the WebView and clears its cache and history, so it prepares the web view as well as looking it up. bindListeners binds nothing. It runs substring checks on the title, where the first match wins and anything else falls back to the IFTTT page, and then loads the result. Sibling activities are moving to findView and setListener names. I don't copy that here, because this class sets no listener, and "setListener" would mislead as much as the old name. initWebView and loadPage describe the real work.

Both methods are private, so only onCreate calls them. The call order stays the same, and so do the method bodies. The comment in onCreate about the title needing to be non-null names the contains() caller, so it has to follow the rename. A check should confirm that the same page still loads for each title, including the fallback case.